The account tests each repeat "type the phone, tap send, read the issued code" by hand. They wait on different signals or on none at all, so a code can be typed before the screen reaches the code step. I want one consistent, race-free way to get a code that every account test uses.

Today each test (join, phone login, SNS login, find ID/password) types into etPhoneNumber, clicks btnSendAuth and calls code(phone, purpose), which only waits for an auth_code row in server.db. Some tests then wait for layoutAuthNumber after already typing the code. Others wait for nothing. FindTest waits for btnReSendAuth only before resending. The database row can exist before the activity has processed the response, so the UI state is uncertain when etAuthNumber gets typed or btnCheckAuth gets clicked.

I'll add a helper to AccountTest. It types the phone, clicks send, waits until btnReSendAuth is shown as the sign that the code step is up, and then returns code(). I'll keep code() on its own because the resend test still reads the fresh code after resending. Every call site switches to the helper, and the ad-hoc layoutAuthNumber waits go away. In the resend test, the token comparison in the wait can also go. Instead it waits for a new "sent" alert dialog and then asserts that the token changed.